The PIN confirmation dialog's click handler looks up strings by raw numeric resource IDs. Nobody can tell which text is compared or shown as the error, and the numbers can silently point elsewhere if resources shift. It should refer to the named string resources instead.

In PinConfirmClickListener's onClick, the handler first stores the value in fragment.firstSelection. It then reads the text shown in primarySelector. If that text is empty, or matches the "others" string case-insensitively, it sets the selector's error using a second string. Both strings are fetched with bare integer IDs, 2131099950 and 2131099932. Those literals stay fixed even if generated IDs are reassigned, so the comparison or the error message could end up pointing at a different string without any warning. I am replacing them with R.string.profile_item_others and R.string.profile_item_error_empty_others. That keeps behaviour the same and lets the compiler check the references.

The same pattern appears in FirstRetryClickListener and SecondRetryClickListener, which use these two strings and also a drawable literal. CustomerServiceFragment and ForgotPasscodeFragment have their own literals. All of these get their named constants in the same pass. I still need to confirm that each name resolves to the ID it replaces. A test should check that an empty selector, or one showing the "others" text, gets the error. It should also check that focus still moves to passwordInput and the dialog is dismissed.